On the order list, the "提醒卖家" (remind seller) button keeps responding to taps after the seller has already been reminded. This happens right after a successful reminder, and on rows whose order was reminded earlier. Taps after a refresh can also fire a reminder for an unrelated order. Separately, after a pull-to-refresh, loading more orders appears to skip a page. Only un-reminded orders should accept a tap, and paging should continue from the first page after a refresh.

In the row binding for this state, the code sets the text to "提醒卖家". When getExpediting() is 0 it applies the orange style and attaches a click listener that sends the reminder. On success that listener calls item.setExpediting(1), but the view keeps its listener, so the button still fires until the row is re-bound. Any other expediting value only applies the grey style and touches no listener. Because row views are probably recycled, a grey button can inherit the listener a previous un-reminded order left behind. Tapping it then reminds the wrong order. I'll clear the listener with setOnClickListener(null) in both places: inside the success callback, and in the greyed branch. I also need to fix the comment, because "no new listener" becomes "no listener". I prefer clearing the listener to a disabled flag because the comment already defines the grey style as having no new listener. The failure path keeps its listener so the user can retry after "网络不给力哦~".

In the refresh path, the request fetches currentPage 1 but sets pageIndex to 2. The load-more path probably advances pageIndex before it requests, and if so the next fetch skips page 2. I still need to check that. Setting pageIndex to 1 brings it in line with the page that was actually loaded. A test should check three things: a reminded row ignores taps, a recycled row ignores taps, and the first load-more after a refresh requests page 2.